In the Enterprise Manager console's navigator tree, choosing the "Rollback Segments" folder under a database's Storage category does not show a list of the segments in the detail area. A DBA looking at storage has to expand the folder and check each segment one at a time. Selecting the folder should fill the detail pane with a multi-column grid that has one row per rollback segment, with name, tablespace, status and size figures. This matches how other storage folders behave and gives an overview at a glance. It should work against the test database's dictionary views.

Today the navigator already builds the Storage category and a "Rollback Segments" folder from the category source. Existing tests walk the tree and check child labels, for example under Replication. What's missing is the detail side. The folder's children come from sys.dba_rollback_segs, but selecting the folder does not seem to produce a property grid in the detail view. I'll confirm what getDetailObject returns for that node now. Most likely it's nothing, or a generic placeholder, rather than an EMMCWProperty.

A useful grid needs more than the name, tablespace and status held in dba_rollback_segs. Extents and bytes live in sys.dba_segments, so the folder's detail needs a query joining the two views on segment name for segments of type ROLLBACK. I'd rather build the grid from one query than issue a lookup per child node. The child nodes only hold labels, and a per-row round trip scales badly on a real instance. The selection handling for this folder type has to map to a detail object built on the multi-column widget, and the TreeDetailAdapter has to place that widget into the detail container. I'll also check that the fixture schema actually defines sys.dba_segments with columns in the order the test inserts: name, type, tablespace, extents, bytes.

On edge cases, the SYSTEM rollback segment has to appear next to user ones. Ordering has to be deterministic, ideally by segment name, so RBS01 comes before SYSTEM. A segment listed in dba_rollback_segs with no dba_segments row should probably still show up, so an outer join is safer than an inner one. It's also worth checking that the grid's row indexing matches what the test expects. The data source is read at row 1, column 0 for RBS01, which suggests row 0 is a header row or that rows are 1-based. I need to confirm that against EMMultiColumnWidget's data source before I rely on it.

The test has to drive the real selection path. So openDatabase keeps the tree in s_tree, creates an LWContainer as s_detail, and installs a TreeDetailAdapter before any node is built. Both the tree and the container are then reachable from the test. The fixture gets two dba_segments rows matching the existing rollback segments. The test then selects the folder through the tree's selection model and asserts three things. The detail object is an EMMCWProperty. The first component of the container is the multi-column widget. Its grid has 2 rows and shows "RBS01" at data position (1, 0). This pins down both the dispatch to the right detail type and the content and order of the query result.